The equality checks in the form-field class for creating operations go through a helper, tg.g_2.a, whose name says nothing about what it does. The same helper is used for equals across several event and navigation-argument classes, and its sibling tg.g_2.f is used for non-null parameter checks. Anyone reading or maintaining these equals methods has to look up what the helper means. The comparisons should call the standard Kotlin runtime equality routine under its readable name, so the intent is obvious at a glance. Equality behaviour must stay exactly as it is today.

RequiredFormField has a hand-written equals that compares its fields one after another. These include serviceRequiredSpz through serviceRequiredHolderId, then visibleChild, isWaitingRoom and operationRequiredEmail. Each comparison goes through tg.g_2.a(this.x, other.x), and the method returns false on the first mismatch. The helper is a null-safe two-argument equality check. The name tg.g_2.a is unclear, though, and a reader has to go find it to confirm that it is plain equality.

The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality used by Kotlin-generated equals methods, so anyone who has seen Kotlin data classes in Java will recognise it. I could use java.util.Objects.equals instead, which the code itself sort of invites since it is plain Java. But other classes in this package, such as ShowTerms, OnErrorResponse and ReservationCreated, and in app.review and app.listing, need the same treatment. Using Intrinsics throughout keeps them consistent. It also gives a matching readable name, checkNotNullParameter, for the places that currently call tg.g_2.f. Objects has no equivalent that produces the same message format. So I'll add the Intrinsics import and swap every call site.

For edge cases: most of these fields are probably MutableLiveData instances, given the import. They are compared by reference identity, or by whatever their equals does. That doesn't change, because areEqual does a null check and then delegates to equals, just as the current helper presumably does. A null field on both sides still counts as equal, and null on one side still counts as unequal. I should confirm that tg.g_2.a really has those semantics before I drop it. If it did anything unusual, such as special handling for floats, the swap would quietly change behaviour. The order of the checks and the early returns stay as they are.

Other files need the same replacement so the codebase doesn't end up half-converted. In some, the helper is called by its full name. In Language it was imported as tg.g_2, and that import goes away. ServiceOrderFragmentArgs and GoToOperationFragmentArgs have long chains of comparisons. OnPaymentReservationCreated and OperationCreateViewModel also use tg.g_2.f for non-null parameter checks, and those become checkNotNullParameter with the same parameter-name strings. hashCode and toString are untouched. After the sweep, I'll search for any remaining references to tg.g_2. If nothing uses it, the helper could be removed, but that still needs a look.

The Kotlin stdlib needs to be on the classpath for these classes. It probably already is, since the project uses AndroidX lifecycle and navigation, but I'll check the module's dependencies rather than assume.

Tests should pin down equality behaviour for RequiredFormField. Two instances built from the same field objects should be equal. Differing in any single field, for example only operationRequiredEmail, should make them unequal. A null field on both sides should still count as equal. Similar small checks on Language and the event classes would catch an accidental semantic change. For the constructors, passing null to OnPaymentReservationCreated should still throw, with the parameter name in the message.